The interactive client has no way to subscribe to or unsubscribe from anything. It handles job start/stop, status, streaming and login, but not these. Users need subscribe and unsubscribe commands so they can opt in to updates and opt out of them again from the client prompt.

ClientCommandHandler builds a list of command handlers at construction time. Each one is created with the shared output stream and the client: StartJob, StopJob, Status, Stream, Login and others. Nothing in that list handles subscribe or unsubscribe, so input like that never reaches a handler. The clean fix follows the existing pattern. I write SubscribeCommandHandler and UnsubscribeCommandHandler in the handler package, each taking (out, this.client), and register them after LoginCommandHandler. I could instead special-case the commands inside ClientCommandHandler, but that would break the one-handler-per-command layout the rest of the code uses.

Other parts still need work or a check. The two handler classes have to be written. The client probably needs methods or message types for sending subscribe and unsubscribe requests, and the server side may need matching support. I also need to check how a handler decides it matches the input, so the new command words don't clash with existing ones like stream. Tests should confirm that each command reaches the right handler and that the correct request goes out on the client.